The coupon-center list adapter no longer builds against the shared library. It imports the numeric formatting helper from a package that no longer provides it, and it declares its own context property next to the base adapter's. It should compile again and render and handle taps as before.

CouponCenterAdapter currently imports formatNumericString from app.core.common.text. OrderListAdapter, which changes alongside it, takes that helper from app.text, so the old path is probably gone and the import simply has to follow. Its constructor also declares `val context: Context?`, which gives the subclass its own public context property on top of whatever RecyclerViewBaseAdapter exposes. OrderListAdapter drops its private context copy in the same sweep and relies on getContext(), and MyMineTabAdapter loses its `val` the same way. So I turn the parameter into a plain constructor argument that is only passed to the base. I don't want to rename the property, because that keeps a duplicate that can drift.

Anything in the class body that reads `context` then has to resolve to the base adapter's accessor. I still need to check that it does and that it stays nullable-safe. Outside callers that read adapter.context also need a look. I leave getClickableIds untouched, since its ids decide which taps reach the base adapter's handling. A test should pin down that the module compiles, that coupon amounts still format correctly, and that taps on every listed id still arrive.